The token class that runs the session-token fetch on a worker thread is called TokenManager2. The "2" suffix says nothing about its role, and it sits awkwardly beside the older TokenManager. It should get a name that says it provides the session token. Its helper classes and callbacks should refer to it by that name, so the token flow is easier to follow and harder to confuse with TokenManager.

TokenRefreshCallback keeps a reference to the TokenManager2 instance that owns it. When it sends a follow-up request, it calls the static TokenManager2.getTokenUrl() and hands the owner to a new SessionTokenCallback. A comment in it also points back to TokenManager2.saveUselessTime for the seconds-to-milliseconds conversion. I'm renaming the class to TokenProvider, and keeping it a final Runnable. A subclass or wrapper would leave the confusing name in place, so a plain rename is cleaner. Every package-private collaborator has to follow: TokenHandler, SessionTokenCallback and this callback. That means the field types, the constructor parameters, the static getTokenUrl call and the comment.

Behaviour must not change. The request parameters, the expiry math and the refresh logic stay exactly as they are. The only thing a test needs to pin down is that constructing TokenProvider still blocks until a token is ready and that refresh still posts to the same URL. Any remaining callers of TokenManager2 elsewhere in the project probably still need a look, because the old name stops compiling once it is gone.